The suspend-lambda classes such as ColorExtractionTask, BitmapLoaderLambda and ResumableTask take and return their continuation under project-local types with unclear names (`ef0` in some classes, `TaskContinuation` in others). Two names for one concept make the code hard to read. They also keep these classes from plainly accepting the continuation that Kotlin's coroutine machinery and kotlinx.coroutines already hand around. Every constructor, `A` override and `invoke` cast should speak in terms of the standard Kotlin continuation. Callers and tests can then pass a real continuation without going through an opaque alias. Behaviour must not change.

ColorExtractionTask extends SuspendLambdaBase and implements j51. Its constructors forward a continuation to `super(2, continuation)`, typed as `ef0`, and nullable in the single-value constructor. Its `A` override builds a fresh task from the captured state and returns it as `ef0`. Its `invoke` casts the incoming continuation to `ef0`, calls `A`, casts the result back to ColorExtractionTask and runs `D(Unit)`. Neighbouring classes do the same thing under the name `TaskContinuation`. Nothing about the logic is wrong. The trouble is that the type in these signatures is opaque, and it differs from class to class for what is really the same role.

My fix is to use `kotlin.coroutines.Continuation<Any?>` directly in every one of these places. The code around these classes suggests another route: pick one of the two local names and make it the canonical one everywhere. That would still leave a project-specific name. Any real kotlinx continuation reaching `invoke` would still be cast to something that is not obviously a continuation. The standard type needs no explanation, matches what the coroutine runtime actually passes in, and removes the split between `ef0` and `TaskContinuation` in one step. I use `Any?` as the type argument because these lambdas resume with arbitrary results, including the suspended marker, so nothing narrower would be honest.

The change is mechanical, but it spans files. SuspendLambdaBase's constructor has to accept `Continuation<Any?>?`, because the constructors here pass both nullable and non-null values to it. Wherever the abstract `A` is declared (probably j51 and TwoArgFunction, or the base class) must now take and return `Continuation<Any?>`, or the overrides stop compiling. I still need to look at those declarations. The same goes for BitmapLoaderLambda, ResumableTask's constructors and `create`, ColorTask, ThemingToggleCoroutine, and the `collectColorsSuspend` helper, so that no `ef0` or `TaskContinuation` survives in a signature. Each file needs the `kotlin.coroutines.Continuation` import.

A few edge cases need care. The single-value constructor keeps its parameter nullable, while the others stay non-null, so nullability should match what each had before. In `invoke` the cast becomes `continuation as Continuation<Any?>`. Because of erasure, that is an unchecked cast and will probably raise a compiler warning where there was none. It does not change runtime behaviour, since only the raw interface is checked. I leave the value casts in `invoke` as they are: ResultHolder for type 0, sg0 for the rest. The `A` dispatch per task type, including which types keep the incoming value in `first`, also stays the same.

`A` still returns a continuation that callers immediately cast back to the concrete task class. Those downcasts keep working, because every concrete task remains a SuspendLambdaBase. That only holds if SuspendLambdaBase itself implements `Continuation<Any?>`, which I need to confirm. If it does not, the returned objects would not satisfy the new return type, and the base class would have to change first.

For tests, SuspendBodyTest's SwitchTask and IoBlock mirror this compiled shape, so they should move to the standard type too. They should pin down three things. First, `A` returns a new instance of the same class wired to the given completion. Second, `invoke` with a real continuation runs `D` on that fresh copy and not on the receiver. Third, a block started from an actual coroutine scope still switches threads and completes with Unit as before. If those pass unchanged, the swap is purely a matter of types.